When the article server answers with an empty body, or with the JSON literal null, the article screen crashes instead of showing the usual "网络不给力" network text. A failed or empty page load should look the same to the reader: the network text stays, and the article fields are left as they were. That way, a misbehaving page server cannot bring the app down.

In ArticleLoadTask, the JSON result is parsed with Gson into an HtmlPage. The code then reads info.html and info.baseURL and copies id, title, author, posttime, comment, commentsurl, postcommenturl, weiboimg, weibotext and visiturl onto activity.article. Gson returns null for an empty string or a literal null rather than throwing JsonSyntaxException. So the existing catch never fires, and the first dereference of info throws a NullPointerException. The catch already covers malformed JSON by leaving html as the network text. A null result should be treated the same way: wrap the whole assignment block in an info != null check so that html, url and the article fields keep their previous values. I prefer this to converting null into an exception or building an empty HtmlPage. An empty page would overwrite html with null and wipe the article fields, which is worse than leaving them alone.

ArticlePageLoadTask has the same pattern, where it assigns activity.article = info, so it needs the same guard. A test should stand up a local HTTP server that returns 200 with no body. It should open each article screen against that server and assert that the html still contains "网络不给力", alongside the existing stopped-server case.